The custom-duration click action still relies on the project's own Unit value and string-parsing helper. The rest of the code is moving to the standard Kotlin library for these, and this file should follow. That keeps one consistent set of helpers, with no behavior change.

Right now CustomDurationAction reads the EditText at click time and parses it with Parsing.toIntOrNull. A null result means nothing happens. Otherwise the value is clamped with Utils.clampInt to 1..180, and the plan continues with the flag set to true. The action returns UnitValue.INSTANCE. The sibling actions, DurationMenuAction, MainMenuAction and MinuteChoiceAction, are getting the same treatment. They move from UnitValue to kotlin.Unit, and DurationMenuAction also moves from Parsing to kotlin.text.StringsKt. This one should match so the old core and strings helpers can probably be retired.

The change is only a swap of imports and call sites. Lambda0 and Utils stay as they are. The one point to confirm is that StringsKt.toIntOrNull keeps the same contract: empty or non-numeric text gives null, and "240" parses so it can be clamped to 180. If Parsing.toIntOrNull trimmed whitespace or handled signs differently, behavior would shift, so that still needs a look. A test should pin down "" and "abc" doing nothing, "0" becoming 1, "240" becoming 180, and the return being Unit.INSTANCE.